The dropdown anchor listener for the config screens still uses the old helpers, `UiHelpers` for dp conversion and `DropdownMenu` for the popup. The config activities that build these listeners now create `DropdownPopup` menus and use `UiUtils`, so the listener no longer fits how the screens create their dropdowns. It needs to accept and show the same popup type the activities build, with the same dp conversion they use. Every anchor's placement must stay exactly as it is today, so tapping a quality or FPS field still opens its list in the same spot.

`AnchorClickListener` holds a `DropdownMenu` and an int `kind`. Its `onClick` switches on `kind` and calls `menu.show` with offsets converted through `UiHelpers.dpToPx`. Kind 1 uses (-14dp, -210dp). Kinds 0, 2, 3 and any unknown value fall to (-14dp, 10dp). Cases 0, 1 and 2 also read a static from `ConfigLolmActivity`, `ConfigParameterActivity` or `ConfigUamActivity` into a local that is never used. The config activities are moving to `DropdownPopup` and `app.util.UiUtils`. `ConfigUamActivity` already builds `DropdownPopup` instances and wires them to `AnchorClickListener(menu, 2)`, so the constructor has to take that type or the activity won't compile.

My approach is a straight type and helper swap. The field and the constructor parameter become `DropdownPopup`. The `dpToPx` calls go through `UiUtils`. The offsets and the switch structure stay as they are. I'm not folding the duplicate cases into one default, and I'm not removing the unused static reads, because the comment in case 1 documents that kind 1 alone differs and I want this step limited to the migration. I'm assuming `DropdownPopup.show(int, int)` and `UiUtils.dpToPx(float)` have the same shape and meaning as the old calls. `ConfigActionClickListener` already calls `show` on popups with `UiUtils.dpToPx` arguments, which supports that, but I still need to confirm the return type and rounding of `UiUtils.dpToPx` match.

Everything else that constructed this listener with a `DropdownMenu` has to change in step. The LOLM and parameter activities probably do, and their imports and the removed per-screen listener classes need a look. A test should pin that kind 1 shows at (-14dp, -210dp) and that kinds 0, 2, 3 and an out-of-range value such as 7 all show at (-14dp, 10dp) on the passed popup.